Every Robolectric test class that runs the app against the stub server repeats the same static StubServer field and the same start and stop hooks around each class. The wanted outcome is one shared place for that per-class server lifecycle, so test classes stop duplicating it and stay consistent.

Today AppStartsTest keeps a private static StubServer. It starts the server through Ui.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. CurrentLineActivityTest and MainActivityTest carry the same boilerplate word for word. I could factor this into a JUnit ClassRule wrapping the stub server. An abstract base class is more direct here, though. JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own hooks, so each subclass still gets one server per class. The @Before in CurrentLineActivityTest, which calls Ui.startMain(), keeps working because it runs after the class-level start.

The base goes in the com.taltevik.busns package next to Ui. It holds a protected static server, so subclasses can still reach it if they need to. Its startServer declares IOException rather than Exception, which assumes Ui.startServer() throws nothing broader. I still need to confirm that. AppStartsTest then just extends the base and drops its StubServer, AfterClass and BeforeClass imports. The existing tests passing unchanged is the check that the lifecycle still works.